The app never initializes its push library at startup, so push notifications do not work unless some other code happens to set it up first. Push should be ready as soon as the app process starts, alongside the other core services that the Application already sets up.

BaseApplication's onCreate loads the hippius_config settings, initializes ARouter and the GreenDAO database, then registers itself for activity lifecycle callbacks. The push library's client, HPushClient, is never touched there. That probably leaves any registration it does depending on a later, less predictable trigger. The fix is to call HPushClient.getInstance().init(this) in onCreate, right after GreenDaoManager and before registerActivityLifecycleCallbacks. This follows the same singleton-init pattern GreenDaoManager already uses, so the startup sequence stays in one place. I also update the class comment, which lists what the Application sets up, so it mentions push.

Placing the call after the config load matters if the push client reads Hippius settings. I should check whether it does. I also need to check that the app module actually depends on the push library, and whether its init is safe to run in every process the app starts. A test should confirm the push client reports itself initialized once the Application is created.